The player screen misbehaves in several ways. If it is opened without a "url" extra, it loses the default stream address and gets null. When the next programme has no presenter, the previous presenter's name stays on screen. After the screen closes, its 15-second refresh keeps running, and so does its binding to the media service. The screen should fall back to the default stream, clear stale presenter text, and release its timer and binding when it is destroyed. Playback itself should continue.

In onCreate, mUrl starts as the default stream address, but it is then overwritten unconditionally with getStringExtra("url"). An intent without that extra therefore leaves mUrl null. I only overwrite the default when the extra is non-null. updateProgramacao clears mProgramacaoAparecida before calling setNowPlaying, but it never clears mApresentadorAparecida. Whatever setNowPlaying skips when the next entry has no presenter keeps the old name. Clearing both fields up front fixes that.

There is no onDestroy today. timer() recreates the CountDownTimer from onFinish, so the refresh never stops. The bindService call made with BIND_AUTO_CREATE is never paired with an unbind. In onDestroy I cancel mCountDownTimer and unbind mConnection. If we are bound and the service's observer is still this activity, I also set observer to null, so the service doesn't call back into a dead screen. I check identity because another screen may have become the observer since. I don't stop the service, because ListActivity started it and playback should outlive this screen. One edge case: mService is only set in onServiceConnected, so the observer check sits behind mBound. Tests should cover three things. First, a plain intent plays the default URL. Second, the presenter text ends up empty when the next programme has none. Third, after destroy there are no bound connections, observer is null, and idling 15 seconds triggers no further refresh.